Fetching a guest user's info never picks up the server's message. The message field on the response object ends up holding whatever it already held, not the text the server sent under "data". Callers that show or check that message get stale or empty text. The message should come from the server reply.

When the response is non-null, FetchGuestUserInfoService copies status, qes_app_user_id, is_active and group_id out of the "data" object into mServerResponseVO. The message line then calls setMsg(mServerResponseVO.getMsg()). That assigns the field to itself, so the server's "msg" is never read. The cause is a self-assignment, not a parsing problem. The fix is to read "msg" from the same "data" object with getString, in the same way as the other four fields.

This makes "msg" a fifth required key. It is read last, so a reply that lacks it now throws inside the try block and is caught and printed. The four earlier fields stay set. I need to update the comment from four keys to five. A null response still leaves every field unset. I should probably check whether callers treat a thrown exception as failure. A test should feed a reply containing "msg" and assert that getMsg returns that text. It should also feed a reply without "msg" and assert that the first four fields are still populated.